Toasts across the voice room and user-profile screens still go through the secondary ToastUtils2 helper, not the project's main ToastUtils. Every screen should show toasts through the one shared utility, so toast behaviour stays consistent and ToastUtils2 usage can eventually be retired.

In UserIdView, tapping to copy the id puts idNumber on the clipboard as plain text and then confirms with ToastUtils2.showShort and the user_id_copyed string, all inside a try block that reports failures to ErrorLogger. Switching to ToastUtils.showShort with the same string keeps the copy flow and error handling as they are. I only change the import and the one call. I am not adding a wrapper or an alias import, since that would leave two names for the same job. I assume ToastUtils offers a showShort that accepts a String, as the other call sites rely on. Whether it threads or queues toasts differently than ToastUtils2 still needs a look.

The same swap is needed in many places: the voice room activity, the follow action, the visitor seat role, the music pendant and playlist controller, the effect settings holder, the user info dialog, and probably more. Both Kotlin and Java callers have to change. A search for leftover ToastUtils2 references confirms when the migration is complete. A test should check that copying the id still fills the clipboard and shows the copied toast once.